When the stations list is recreated, for example after a rotation, the station the user had selected is forgotten. The restored screen should keep that station selected and give its card the same load treatment as before, so the user sees the choice they made.

In onRestoreInstanceState I read "station_id" back into mSelectedStationId, but nothing ever writes that key, so the value after recreation is always null. Even if it were set, the adapter would never hear about it. I will write mSelectedStationId into the bundle in onSaveInstanceState. A null id, meaning nothing is selected, is fine: it is stored as null and read back as null. After restoring, I will pass it to the adapter through setOnLoadAnimationItemId.

I considered restoring in onCreate instead, but mAdapter is created fresh in BaseListActivity.onStart. Anything I gave an adapter before that would go to one that is about to be replaced. onRestoreInstanceState runs after onStart, so the adapter it sees is the current one, and the cards have probably not attached yet. The cast to StationItemListAdapter assumes createAdapter here returns that type, which I should confirm. A plain stop and start does not call onRestoreInstanceState, so the new adapter built then does not get the id; that path still needs a look. A test should recreate the activity with a station selected and check that the id survives and reaches the adapter before the cards bind.